When the title list for a composition textbook comes back empty or null, the fragment crashes: it still tries to check and focus the first title button and load its articles. With no titles, it should leave the title area empty, with no articles loaded and no crash.

Right now, after building the title buttons, the code always checks and focuses titleButtons[0]. It sets that button's next-focus-up id based on apkType ("xxtbkt" adds 2457 to position, "xx_zw" adds 819). Then it calls loadArticleList with results.get(0).getId(). Only after all that does it check that results is non-null and non-empty before assigning selectedResult. With an empty or null results, titleButtons[0] probably doesn't exist, or the array is empty, and results.get(0) throws. So the crash happens before the guard ever runs.

The simplest fix is to move all the first-title work inside the existing results != null && results.size() > 0 block, so the guard covers everything that depends on index 0. I'm not adding a separate check, because this block already expresses the right condition. I still need to look at whether the loop that creates titleButtons dereferences results earlier, and if so guard it too. A test should pin down two things: empty and null results cause no crash and no article load, and a non-empty list still checks, focuses and loads the first title.